The family test for accepted link requests only checks that "等待同意" appears after a request. It never confirms that the record list starts out showing "暂无申请", or that this empty hint goes away once a request exists. A list that shows both would still pass, and that case should fail.

Right now acceptedRequestShowsTheMemberInTheFamilyList calls requestLink(), opens FamilyRecordListActivity, and waits until the decor view shows "等待同意". It then answers with "同意"/"已同意" and checks that "妈妈" shows up in FamilyListMainActivity. Nothing pins the empty state. If the screen shows "暂无申请" next to a pending record, the test still passes. It would also pass if the list came up with leftover data before any request was made.

I'll open FamilyRecordListActivity once before requestLink() and wait for "暂无申请", so the baseline is a real empty list. After the request, the condition becomes "等待同意" present and "暂无申请" absent. I'm using waitUntil instead of a one-shot check because replies arrive on other threads. The extra activity launch and network round trip add wait time, and the waitUntil deadline in TestBackend is being raised from 10000 to 60000 ms at the same moment. Whether the backend reliably starts empty for this test still needs a look.